The premium bottom sheet relies on calls whose names are unclear: single-letter methods on the bottom-sheet behavior, Remote Config and the dots indicator. It also uses call shapes for the flow-combining and dark-mode helpers that no longer match how those helpers are meant to be called. This makes the paywall dialog hard to read and keeps it from building cleanly. The dialog should keep its behavior while saying plainly what it does. It should open fully expanded without a collapsed step, apply a Remote Config update before reloading the offered plans, and link the page dots to the perks pager.

In the dialog setup, the code gets the `BottomSheetBehavior` of `design_bottom_sheet` and calls `X0(true)` and then `Y0(STATE_EXPANDED)`. From the argument types, these are probably the skip-collapsed setter and the state setter, in that order. The real-time config listener calls `remoteConfig.f()` before `loadRemoteConfig`. The perks indicator calls `dotsIndicator.f(vpPerks)`. None of these names tells a reader what happens, so I want the descriptive members: `skipCollapsed`, `state`, `activate()` and `attachTo`.

Order matters in two places. `skipCollapsed` has to be set before the state is set to expanded, as it is now, so that dragging down dismisses the sheet rather than stopping at a peek height. The listener reloads only after `activate()` completes, so `loadRemoteConfig` reads the newly activated "offer_subscriptions" value and not the stale one. The listener uses `addOnCompleteListener`, not a success listener, so a failed activation still triggers a reload with whatever values are active. That matches the current flow.

The two `combineStateIn` calls and `isDarkMode(context)` are written as top-level functions that take the receiver first. I want to call them as extensions instead: `hasPurchases.combineStateIn(pendingPurchases, …)`, `selectedPlan.combineStateIn(connectionState, …)` and `context.isDarkMode()`. The helpers still need a look to confirm they are declared as extensions with the same remaining parameters: scope, `SharingStarted`, and a transform lambda. `hasPurchases` also has to exist on whatever type `purchaseViewModel` is. `ProductStatusViewModel` gains `hasPurchases` as an alias of `purchaseStatus`, and that is probably the one. `selectedPlan` in `PremiumViewModel` is a `StateFlow<Plan?>`, so the receiver has a current value to combine from.

Nothing in the collectors should change. The restore button should still appear only when a purchase is pending and none is completed. The plan selection should still be rebuilt from scratch on each emission. A test should check that the sheet shows expanded and skips collapsed when hidden by drag. It should check that a config update containing "offer_subscriptions" reloads plans after activation. It should also check that dark mode still sets the background alpha to 0.05, and that swiping the pager moves the dots.